Several fragments call library classes by their fully qualified names inline, such as androidx.core.content.ContextCompat and com.fondesa.recyclerviewdivider.RecyclerViewDivider, instead of importing them. This makes the code noisy and inconsistent. The goal is to tidy it up without changing behaviour.

In LocalTabsFragment the tab text colours are set by calling androidx.core.content.ContextCompat.getColor inline. That colour is whiteDisabled for unselected tabs, and the accent colour is used for the selected one. Other fragments have the same pattern. JogosFragment and LocalListFragment write out RecyclerViewDivider in full, and HomeFragment writes out androidx.core.graphics.ColorUtils. This is purely cosmetic. Adding the import and using the simple name does not change behaviour.

The one real hazard is a name clash. LocalTabsFragment already calls a ColorUtils.getThemeColor, which probably comes from a project helper rather than androidx. So if I touched ColorUtils here I would have to be careful. I only import ContextCompat in this file, and that name has no conflict. In HomeFragment I import androidx's ColorUtils, and I still need to check that nothing else called ColorUtils is imported or used there. There is nothing new to test. The app should build, and the tab colours and list dividers should look the same as before.